API endpoint paths such as the latest-SDK manifest, share-link and debug-log paths are hardcoded as string literals in several classes. The diagnose screen and its start callback must agree on "/sdk_latest.json", and a rename in one spot could silently break the other. These paths should live in one shared place.

Right now `NetworkDiagnoseActivity` fetches "/sdk_latest.json" as a literal. `DiagnoseStartCallback` repeats that exact literal as its `filePath`, then splits it on an escaped dot and takes substring(1) to get "sdk_latest". The two literals must match character for character, and nothing enforces that. `ShareLinkRunnable` has the same kind of repetition: it passes "/sharelink" twice, once to `requestApi` and once to its `HttpResponseHandler`. `DebugLogUploader` hardcodes "/log/debug". Hosts and ports already come from getters on `SdkConstants.ApiConstants`, so that class is the natural home for the paths too. That beats adding a private constant in each class, because the activity and the callback need the same value.

I'll add path fields to `ApiConstants` and point every call site at them. The values must stay exactly as they are today. In particular, the manifest path must keep its leading slash and single dot so the split and substring in the callback still produce "sdk_latest". A test should check that each constant equals its old literal, and that the callback still derives "sdk_latest".